Several types used across the driver app still come from the old com.jalravo.driverapp packages: the analytics provider, RiderActionStatus and DateTimeUtils. They have moved to the shared app.* modules, so this presenter should use those instead. Callers should keep compiling against the old names, and the same move should apply in every affected presenter and screen.

This presenter imports AnalyticsProvider2 from com.jalravo.driverapp.analytics, RiderActionStatus from com.jalravo.driverapp.repository, and DateTimeUtils from com.jalravo.driverapp.util. The shared modules now provide these as app.analytics.AnalyticsProvider, app.rider.RiderActionStatus and app.util.DateTimeHelper. The file also imports com.jalravo.driverapp.core.analytics.AnalyticsProvider, so the shared AnalyticsProvider can't come in under its own name. Kotlin's import-as handles that: I alias it to AnalyticsProvider2. I alias DateTimeHelper to DateTimeUtils for the same reason of keeping the file's names. That way the presenter body stays untouched and only the imports move. RiderActionStatus keeps its simple name, so a plain import is enough.

The same rewrite has to go through the other presenters and screens that use these types, including their GlobalInfoRepository and AnalyticsSupportProvider imports where present. I still need to check that the new types expose the members and enum values these files call. A build plus the existing presenter tests should confirm that behaviour around RiderActionStatus and the date formatting does not change.